The LBA data service no longer lines up with the shared code it depends on, so it needs to build again without changing what it does. Formatting the last-download date for the data request, logging a failed read of stored LBA data, reporting the response code when a download fails, and calling the notification check all reach helpers in forms that no longer fit. The outcome should be the same as before: the same date string sent to the data API, readable warnings and errors, and the returned check id still matched against the last refreshed list.

Today `updateLBAs` formats `LBA_LAST_DOWNLOAD_DATE.get(context)` with the `format()` extension imported from `dates` and passes the result to `lbaDataApiService.getLBAData`. When the stored JSON can't be parsed, the catch block logs through `androidx.car.app.a_2.l`, whose name is unclear and which has nothing to do with LBA logging, and then falls back to an empty list. On a failed download it logs `result.resultCode`. The check path calls `LBACheckApiService.checkLBAValidForNotification(apiService, payload)` as a plain two-argument function and then tests for a bare `ResultWrapper.Success.ResponseWithData`.

Each of these needs the form the rest of the app now uses. For the date I'll call `DateUtils.formatHttpDate` from `app.core`. I still need to check that it produces the same string `format()` produced, because the data API reads that value as the last-download date and a different format could make it return too much data or none. For the parse failure I'll use `logging2.AppLogger.warn` and put the exception into the message. That drops the separate throwable argument, so the stack trace may no longer be logged. I accept that, since the code falls back to an empty list anyway. The response code becomes `getResultCode()`, the same accessor `LBAImageRepository` switches to, so both places stay consistent.

`checkLBAValidForNotification` now probably sits in the companion as an extension on the service. So I'll bring the companion into scope with `with(LBACheckApiService)` and call it on `apiService` with just the payload, rather than adding a static wrapper. I'll also give the type check an explicit `LBACheckResponse` argument, which needs a new import, so that `data.id` resolves against the response type. The declared return is `ResultWrapper<LBACheckResponse?>`, and I need to make sure that nullable argument doesn't give an unchecked-cast warning or make the `is` check fail when the data is present.

Tests should pin down three things. The date string sent to `getLBAData` must match the earlier format for a known date. A failed download must log its code through `getResultCode()` and still read the LBAs back from storage. A successful check carrying an id must still be looked up only against the list from the last refresh, and an unknown id must give null.